MoreVideosAdapter refers to Realm types by unclear short names (m2) and extends a RealmRecyclerViewAdapter from a project package instead of Realm's own. This makes the adapter hard to read and keeps it apart from the rest of the Realm-backed lists. It should use Realm's real result type and adapter base class, with the same behaviour.

Right now MoreVideosAdapter imports RealmRecyclerViewAdapter from gooogle.model. It stores its videos as m2<Video>, from io.realm, and takes the same type in its constructor before passing it to super(videos, true). The name m2 tells a reader nothing. VideoAdapter, SearchAdapter, TopicAdapter and the other adapters are being moved to io.realm.RealmRecyclerViewAdapter with RealmResults and Realm, so this one should match. I will import io.realm.RealmRecyclerViewAdapter and io.realm.RealmResults, and retype the field and the constructor parameter. The @Nullable annotation and the super(videos, true) call stay as they are.

Every caller that builds a MoreVideosAdapter must now pass a RealmResults<Video>. I need to check that those callers already get that type from their queries. The old gooogle.model base class may now have no users, and it still needs a look before anyone deletes it. The click handler checks the size of the list, so a test should confirm that rows still bind, that tapping opens the player, and that the adapter still updates itself when the results change.